A tutor who opens their own course from the store can see its coupons and recommend or resell it, but cannot publish or unpublish it, mark or unmark it as featured, or delete it from that page. Those actions are needed there. Unpublishing should confirm with a short notice and then offer to publish again. Featuring should show the backend's own message in a dialog the tutor dismisses, and the flag should then read the other way. Deleting should close the page and remove the course from the store. The page should also still load when the login token has expired.

Today the course page on the owner's side does a few things when `couponOverviewPresenter.isTutor` holds. It reveals the coupon list and fetches coupons, and it wires up resell and recommend. It knows nothing about the course's published or featured state, so it has nothing to act on. The overview gets loaded through `presenter.loadOverview(courseId, false)`, and `refreshCourse` reloads the same way with `true`. The owner actions need the overview to carry its status and featured flag into the activity, and the buttons need to follow those values each time the course reloads.

My plan is to keep two fields in the activity, `published` and `featured`. They start at `AppConstants.STATUS.YES` and `NO`, and they are overwritten from `overview.status` and `overview.isFeatured` whenever the overview arrives. The publish and featured buttons get their labels set there too, from string resources. Each click sends the flipped value, so the button always asks for the opposite of what the server last said. I prefer this to toggling a local boolean on click. If a request fails, the label stays whatever the server reports, and the reload after success is what moves the label. That is why the tests wait for the button text to change instead of checking it straight after the click. The owner actions sit in a container that only becomes visible in the tutor branch, so a student never sees them.

Feedback differs by action. Unpublishing and deleting show a toast with fixed text. Featuring shows whatever message the backend returns, in an AlertDialog with a positive button whose label is passed in. So the view needs a `showDialog(message, button)` callback that builds an appcompat AlertDialog. Delete has to finish the activity after it succeeds. The initial load moves to `couponOverviewPresenter.fetchOverview(courseId, false)`, probably so that the first fetch goes through the path that copes with an expired token. I still need to check that the presenter behind it really refreshes the token and retries. I also need to settle whether `refreshCourse`, which still calls `presenter.loadOverview`, should move as well. Otherwise the reload after an action may not get the same handling.

Elsewhere, the presenter driving these calls has to expose `updateCourseStatus`, `markCourseFeatured` and `deleteCourse`, and ask the view to refresh afterwards. The overview model needs `status` and `isFeatured`. The layout needs `ll_owner_actions` and its three buttons, and the strings are needed as well. The backend stub has to accept the status, featured and delete calls, record request bodies, and support expiring tokens.

The tests should pin down the following. An owner's course first reads "Unpublish". Clicking it sends status 0 to `v2/course/status`, toasts "Course unpublished", and the button then reads "Publish". Marking the course featured shows exactly one AlertDialog with "Course marked as featured" and an "Okay" button, and the button then reads "Remove from featured". Deleting finishes the activity, toasts "Course deleted", and leaves the stub with no courses. With tokens expired, the price still shows "₹ 500 (₹ 0 off)", and a POST to `v2/users/token/refresh` is among the requests. The class comment should list the new owner actions.